A visual asset's details carry only its id and format. The options of an uploaded media source, such as whether it is enabled, have no place in the asset message. When that data arrives it cannot be read or set through the asset, and it is not kept on the typed model when the asset is rebuilt. The asset should hold these options as one alternative of a value slot, while id and format keep working as they do now.

Today `VisualAssetProto` declares two fields: `assetId` as field 1 and `format` as field 3. Presence is tracked in `bitField0_`, and callers test the format's presence bit. A media source options message at field 4 has nothing to bind to. Its content probably survives only as unknown bytes, if at all, and callers cannot read or write it. I am modelling it as case 4 of a oneof. That means adding a `value` object and an `valueCase` int, and listing "value" and "valueCase" first in the message-info objects, followed by the existing names and then `MediaSourceOptions.class` as the message type for that slot. I prefer this to a plain singular message field with another presence bit, because the slot can probably hold other alternatives later. A oneof keeps them mutually exclusive and makes the active alternative visible through the case number.

The encoded info string has to change to match the new field count and the oneof entry. I will not touch the numbers or presence handling of fields 1 and 3. Any accessors I add must handle a `valueCase` other than 4 by returning the default options instance, not casting `value`. `MediaSourceOptions` needs its own enabled flag with presence. A test should round-trip an asset that has field 4 set and check that the case is 4 and enabled is preserved. It should also check that an asset without field 4 reports case 0, and that the id and format still round-trip unchanged.